In the sub-campaign completion listener, the local holding the user's campaign link is named `cddht`, an opaque abbreviation. The sibling listeners are being cleaned up to readable names, so this one should match. That keeps the campaign-creation flow consistent and easy to follow. Behaviour must stay exactly as it is.

When the campaign write succeeds, this listener builds a `ChienDichCuaNguoiDungHienTai` from `databaseReference.getKey()` and `FirebasePaths.subCampaignsKey`. It pushes that under `parent.userCampaignRef` and starts a `CampaignKeyTransaction` on `databaseReference`. It then hides progress. The link object sits in a variable called `cddht`, which says nothing about what it holds. The like-campaign listener is getting the same treatment, renaming its variable to `userCampaign`. So I use that exact name here too, and the two creation paths read alike.

This is purely a local rename. The constructor arguments stay as they are, as do the push/setValue call, the transaction and the hideProgress call. No field, path or serialized shape changes, so stored data is untouched. I leave the Vietnamese comments alone for now. A test has nothing new to cover beyond confirming that a successful write still pushes one link with the new key and the sub-campaigns key.